The OIDC discovery data source calls Kotlin runtime, Koin and RxJava methods through short names like `b()`, `a()`, `c(...)` and `aj_()`. The published APIs of those libraries do not have these names. As a result, the class does not line up with the real libraries, and a reader cannot tell which call is a null check, a root-scope lookup, a lazy read or a stream completion. I want every such call to use the library's public method name, with exactly the same behaviour: the same emitted item, completion, errors and log messages. The sibling discovery and token data sources need the same treatment.

Right now `OidcDiscoveryDataSource` builds its `$$delegatedProperties` array with `Reflection.b(...)`. The constructor gets the Koin root scope through `getKoin().b()`, and both getters read their `Lazy` through `lazy.a()`. `discoverEndpoints` validates its argument and the emitter with `Intrinsics.c(...)`. It finishes the stream with `emitter.aj_()`, reports failures with `emitter.b(throwable)`, and checks the created `Observable` with `Intrinsics.a(...)`. The surrounding types are already the real ones: `KProperty`, `PropertyReference1Impl`, `Lazy`, `LazyKt.lazy`, `Scope`, `Qualifier`, `Observable.create`, `ObservableEmitter`. Only the method names on them are unclear. Because of that, the code reads inconsistently and probably does not resolve against the actual libraries.

The fix is to call each method by its real name. `Reflection.b` becomes `getOrCreateKotlinClass`. The Koin `b()` becomes `getRootScope()`. `Lazy.a()` becomes `getValue()`. `Intrinsics.c` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.a` checks an expression result, so it becomes `checkNotNullExpressionValue`. On the emitter, `aj_()` is completion and `b(Throwable)` is error delivery, so they become `onComplete()` and `onError()`. I am choosing a direct rename rather than a small adapter layer that keeps the old names and forwards to the real ones. A shim would preserve the unreadable call sites and add indirection. Also, the sibling classes import real packages like `io.reactivex.*` and `kotlin.*`, so the direction is clearly to speak the libraries' own vocabulary.

Behaviour has to stay identical, so I need to check each mapping against how the call is used. The null-check messages stay the same, including the long "Observable.create { emit…" text. Both `$$delegatedProperties` entries keep their order, index 0 for `networkTokenProvider` and index 1 for `logger`, because the comment above the array and the getters depend on it. The error paths still log through `access$getLogger$p` before calling `onError`, and they never call completion after an error. The success path still emits one parsed item and then completes. The `if (false)` guard that lets `ParsingException` be caught stays untouched.

One call I am leaving alone is `response.b()`, which is used for the status in the "Unexpected response type from server" message and in `UnexpectedResponseException`. Its meaning is unclear from this file, and renaming it would mean guessing at the HTTP client's API. That needs a separate look rather than a guess here.

The same renaming has to happen elsewhere. `OidcDiscoveryRepository` uses the same `Reflection`, `getRootScope`, `getValue` and `checkNotNullParameter` calls, and its qualifier becomes `QualifierKt.named("schedulerIO")`. `NetworkDiscoveryDataSource` and `OAuthTokenNetworkDataSource` also have their imports moved from the short package names to `io.reactivex`, `kotlin` and `kotlin.jvm.internal`, plus their delegate arrays rewritten. Other data sources probably need the same sweep so that nothing in the module still calls the short names.

A test should pin the observable contract. Subscribing with a successful response yields exactly one `OIDCDiscoveryEndpoint` followed by completion. A response that takes the other branch surfaces an `UnexpectedResponseException`. A body that fails to parse surfaces the `ParsingException` itself. Passing a null `oidcEndpointParams` throws immediately. The observable should also stay cold: building it does no network work, and each subscription repeats the request. Finally, constructing the data source should resolve nothing from Koin until a getter is first called, which confirms the lazy delegates still behave lazily after the rename.